Song reports can get mixed up. The report is filled and sent on a background thread, but it works on the single shared properties object. So song fields set for the next report can leak into the one being sent. And when a report is dropped for missing required fields, its partial song data stays behind and pollutes the following report. Each report should carry only its own values, and a dropped report should leave nothing behind.

Right now the send method starts a new Thread that calls setGeneralProperties, checks ReportUtils.areAllRequiredFieldsExist on getPropertiesObject(), serializes, and only then calls resetPropertiesObject. Meanwhile the caller's thread is free to start setting song fields for the next report on the same shared propertiesObject field. So the background thread can serialize a mix of two reports, or reset an object the caller just began filling. When required fields are missing, nothing resets at all, which the old comment openly accepts. Those stale song fields then carry into the next report.

I want to take the current object and reset the shared one on the caller's thread, before the thread starts. That way the next report always begins fresh, whether or not this one is sent. setGeneralProperties and the serialization go through getPropertiesObject(), not a parameter. Passing the captured object down would mean changing setGeneralProperties and probably other setters. Instead I add a ThreadLocal that the worker sets to its captured object, and getPropertiesObject checks it first. Everything that runs on that thread then sees the report's own object. The caller's thread never sets the ThreadLocal, so it keeps using the shared field. The reset after serializing goes away.

The worker thread ends after run, so leaving the ThreadLocal set there is harmless. If the posting code's callbacks rely on getPropertiesObject from another thread, that still needs a look. A test should check two things. First, a report missing a required field leaves no song fields for the next one. Second, fields set right after a send do not show up in the JSON that send produces.